HomeScreen launches its reset effect, which restores the carousel selection and offset to a platform found by name, as a coroutine block. It builds that block the way a suspend lambda is built, passing a continuation argument. Today nameIndexLookup exists only as a bare suspend function, so there is nothing HomeScreen can construct and launch. The effect needs to be launchable in that form without changing what it does.

Right now nameIndexLookup takes count, the platform list, the offset Animatable, a name and the selection state. When there are entries, it finds the first platform whose name matches, falling back to 0 if none does. It then sets selection to that index and snaps offset to it. With no entries it leaves both untouched. The caller needs a callable of type suspend (CoroutineScope) -> Unit that it constructs with those same five values plus a trailing continuation. Several sibling effects, such as the fade job, the scroll job and the search, get the same kind of wrapper class.

I'll add a class that holds the five values, accepts the continuation but ignores it, and delegates invoke to the existing function. The scope parameter goes unused. I'm keeping the logic in the top-level function rather than moving it into the class, so existing direct callers probably keep working. A test should check three things through the wrapper: a matching name selects its index, a missing name selects 0, and an empty list changes nothing.